The import contacts screen still reads its import type from the old import arguments type. That type is being replaced by one that exposes a screen mode, so the toolbar check no longer fits. Phone imports should keep showing a close icon and every other import type a back arrow.

When the toolbar is set up, the fragment casts cachedImportContactsData (typed as ContactTypeArgs) to ImportArgs. It compares importType with ImportArgs.ImportType.PHONE by identity. On a match it calls setCloseNavigation; otherwise it takes the else branch, which the comment says gives a back arrow. The import arguments now come as TaldaLixListener, which carries a mode of type TaldaLixListener.ScreenType. So the cast and the enum have to follow that type, or the fragment is left tied to the old one. The name TaldaLixListener is unclear for an arguments holder, but I match what callers pass and don't rename it here.

I keep the unchecked cast rather than adding a safe cast with a fallback. The existing code already assumes the cached args are always this type. A quiet fallback to the back arrow would hide a wrong caller. Because it stays a hard cast, args of any other type still make it throw a ClassCastException, just as the old cast did. I also drop the part of the comment that described the cast assumption and keep only the icon rule.

Other places that still import ImportArgs probably need the same switch, and that still needs a look. A test should check two things. With PHONE mode, the toolbar gets the close navigation. With any other ScreenType value, it gets the back arrow.